Some lookups in the database handler (getAllEmotions, getEmotionsByPrintID, getAllMulticontents and findMulticontentsByPrinterID) probably leave their cursors open after returning results. That leaks native resources and triggers close-guard warnings. Each lookup should release its cursor once it has read the rows.

The four lookups each probably run a query, walk the cursor to build a list of EmotionLocal or Multicontent objects, and return without closing it. The result is still correct, so nothing fails visibly. The leak only shows up when the garbage collector finalizes the cursor and the close guard records it. I still need to check each method for early returns, such as an empty result, so the cursor is released on every path. A try/finally or try-with-resources around the read loop covers those paths better than an explicit close at the end.

The test should seed both an emotion and a multicontent so the queries return rows. It then forces garbage collection and finalization and resets ShadowCloseGuard, so leftovers from setup don't count. It calls all four lookups, forces collection and finalization again, and asserts that no recorded close-guard error mentions "Cursor".